The collage screen can't build its view binding on its own. The binding class for the collage layout has no way to inflate the layout. It depends on every caller finding each view, including the root ConstraintLayout, and passing them all to its constructor. CollageActivity still relies on the generated ActivityCollageBinding, which keeps the screen tied to code outside our binding package. I'd like our own collage binding to be able to inflate activity_collage itself and hand back typed views, so the activity can use it directly. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now CollageLayoutBinding is a plain holder. Its constructor takes the root ConstraintLayout, the PathClipView frame container, the ConstraintLayout that contains it, the LinePageIndicator, the Back AppCompatImageView, the Next AppCompatTextView and the RecyclerView. getRoot returns the root. Its Javadoc says outright that it has no bind or inflate method. Nothing in the class can produce an instance from R.layout.activity_collage. That is why CollageActivity still inflates through ActivityCollageBinding and reads container and containerParent from it.

I'll add a static inflate(LayoutInflater) that inflates activity_collage with no parent and no attachment, since the activity passes the result straight to setContentView. It then looks up each child with ViewBindings.findChildViewById. The lookups are container, containerParent, indicator, mainToolbarStartImg, nextBtn and recycler, in the same order as the constructor's arguments. I'll use the same labelled-block pattern I'm adding to ImagePairBinding. The id variable holds the ID currently being looked up. A null result breaks out of the block, and the code after it throws a NullPointerException that names the resource via getResourceName. This keeps the two bindings consistent and reports the exact missing view instead of failing later. The root is cast to ConstraintLayout, which assumes the layout's root really is one; probably true, but worth a check. I'll also update the Javadoc to describe what the class binds instead of saying it can't inflate.

On the activity side, CollageActivity switches to CollageLayoutBinding.inflate(layoutInflater). The old binding.container and binding.containerParent become binding.pathClipView and binding.contentLayout. The imports move off the old adapter, pager and loading packages, and the loading dialog is now shown with show(supportFragmentManager, null). The result launcher also starts doing something with the returned data: it passes the picked image URI to container.updateImage, while a colour comes back without a URI.

A test should open CollageActivity from the size grid and confirm the binding is usable. binding.recyclerView needs to yield frame view holders, and clicking frame 2 should give container two cells whose margins and sizes match the SVG's view box. Picking an image should go through the background picker, and Next should hand the collage to the editor.